These hand-written typename-plus-fragment adapters no longer line up with the model classes. The property that holds the GraphQL type name is now called `__typename`, as the JSON key is, but the adapters still construct and read it as `typename`. They need to compile and round-trip again.

Right now `FragmentWithTypenameAdapter.fromJson` builds `GoogleAuthMutation.GoogleSignin` with a `typename` named argument. `toJson` reads `value.typename` before delegating to `NewUserSessionAdapter`. The models now expose the field as `__typename`, which matches the generated classes and the wire key. The fix is to rename the named argument and the property access in both directions. The local variable that holds the parsed value can keep its name, because it is only the right-hand side. I could add a `typename` alias property on the models, but that would leave two names for one field.

The same mismatch appears in every flat typename adapter: Player, Country, Match, OnStatSubstitution, FeedPopular, LastMessage, Home, Item, and others. All of them change together. A reader-to-writer round-trip test should check that `__typename` is written first and that the fragment fields stay in the same object. It should also check that `missingField` still throws when `__typename` is absent.